When the app restarts and the camera screen opens first, the picture quality and start page chosen in the settings drawer are lost. CameraAppState falls back to high quality and the main start page. The saved choices should be in effect whichever screen starts first.

Tapping the quality row or the start-page row in settings stores the choice in preferences, probably under "isPicQuality" and "isStartPage" as ordinals. When the process starts fresh, CameraAppState.previewQuality and startPage hold their static defaults, HIGH and START_PAGE_MAIN. Nothing reads the stored values back when the camera screen is the entry point. CameraActivity already restores isFlipLeft and isGeoTag from prefs in the same block. The natural fix is to read the two ints there, map them through QualityLevel.values() and StartPage.values() with default 0, and do the same in HomeActivity's prefs load so either entry point works. This relies on the stored ordinals staying within range of each enum. I should check that the settings rows write ordinals, not some other encoding.

The test taps the medium-quality and filter start-page rows, then resets both statics to mimic a restart. It launches the camera intent and asserts MEDIUM and FILTER_CAMERA_BACK. Other suites that touch these statics need a teardown that restores HIGH and START_PAGE_MAIN, so one test does not leak into the next.